The alarm trigger screen still goes through the project's own wrapper types to get its view model and class handle, while the other activities now use the standard AndroidX lifecycle and Kotlin reflection types directly. It also still refers to older names for the alarm state background task, the shared view-tag map and the alarm entity's snooze flag, which are being renamed across the project. This screen should use the same standard types and the new names as its sibling screens, so that it keeps compiling and behaves exactly as it does now.

Right now the trigger activity builds a project-local ModelProvider from the activity's view model store, default factory and default creation extras, each typed with a local wrapper (ModelStore, ModelFactory, ModelExtras). It resolves a ClassHandle for AlarmViewModel through ClassResolver, reads its qualified name, and throws IllegalArgumentException when that name is null, since local and anonymous classes cannot be view models. It then calls getModel with the handle and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The other activities in this package are switching to the AndroidX ViewModelProvider, ViewModelStore, CreationExtras and Kotlin's KClass via Reflection.getOrCreateKotlinClass, and the wrappers are being dropped with them, so this file has to follow.

I want to keep the flow the same, only retyped. getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras already come from the activity, so I can take their results as the AndroidX types and pass them to the three-argument ViewModelProvider constructor. The KClass lookup still gives me the qualified name, and I keep the null check and its message unchanged. Retrieval goes through provider.get with the key first and AlarmViewModel.class second. The argument order is the reverse of the old getModel, which is easy to get wrong. I could call the one-argument get and let the provider build the default key, but keeping the explicit key makes it plain that the key string is the same as before, so the activity keeps finding the view model it already stored under that key.

The remaining edits are renames made elsewhere. The shared weak view map moves from ViewRegistry.weakViews to ViewTags.viewMap, which the sound, preview and help screens also read now. The value is never used here, only touched before the insets listener is set, and I keep that read in place. The alarm entity's snooze field becomes isSnoozeEnabled, so the check that decides whether the snooze button text is set must use that name. The background task that loads alarm state, AlarmTask, becomes AlarmStateLoader, and the comment in onResume that names it needs updating too.

That task rename needs care. The activity creates it twice with different five-argument shapes. One goes to AppDatabase.databaseExecutor with (AtomicInteger, activity, AtomicInteger, AtomicBoolean, CountDownLatch). The other goes to a new single-thread executor with (CountDownLatch, activity, AtomicInteger, AtomicInteger, AtomicBoolean). The renamed class has to keep both constructors and whatever each one does, or the two calls will no longer reach the right behaviour. I still need to check that the class itself is renamed consistently, and that the entity's field rename has reached every reader, not just this screen.

Some behaviour must stay as it is. The database task is queued only when both alarmEntity and viewModel are non-null. The single-thread task runs whenever an intent exists, even if no entity was read. Both tasks share the same fresh counters, flag and latch created on each resume. A NullPointerException from a missing bundle or entity is still caught and logged. None of these conditions change.

For tests, I'd check that AlarmViewModel comes back as the same instance across a configuration change, which shows the key is unchanged. I'd check that the snooze button text is set only when isSnoozeEnabled is true. And I'd check that on resume the database loader is queued only when an entity and view model exist, while the single-thread loader runs whenever there is an intent.